Purchases recorded without a USD amount stay unconverted forever, because nothing in the app keeps them or tries them again. They should be persisted so that a later start can notify them again, store any USD amount that comes back, and still report per-SKU totals.

ServiceLocator today wires up lazily built services over the shared dataStore, such as mediationNetworkMappingService, but it has nothing that stores purchases. A preferences store is a poor fit for rows that need date-range queries and per-SKU summaries. The Room pieces (PurchaseDatabase, its DAO holder and RoomPurchaseRepository) exist, so what is left is exposing them through the locator. I add a lazy purchaseDatabase built with Room.databaseBuilder under the name "caldedex_purchases", and a lazy purchaseRepository wrapping purchaseDatabase.value.purchaseDao(). Keeping both lazy, like the other entries, means the database opens only on first use and only once per process. It also needs context(), so probably start has to run first.

A test should seed two unconverted purchases and check that fold groups both under UNCONVERTED. It should then notify them again with a notifier that returns an amount for one and null for the other, check that only the second stays unconverted, and check that getReport totals the converted amount for the SKU.